PresentationInviteViewModel and DialogFactory are moving to new packages. PresentationInviteViewModel leaves the gui fragments package for the core fragments package. DialogFactory leaves the weltaren common module for the evnenor gui dialogs package. This file and its callers still import the old locations. They need to compile against the new ones with behaviour unchanged.

This file imports PresentationInviteViewModel from com.evnenor.gui.fragments. It imports DialogFactory from com.weltaren.common.gui.dialogs. Both classes are being relocated: the view model to com.evnenor.core.fragments, and DialogFactory to com.evnenor.gui.dialogs, next to CollaborationStartingDialog and SignInToJoinDialog. Once they move, the old imports stop resolving. The fix here is to point the two imports at the new packages. Every usage in the body keeps the same simple names, so nothing else in this file should need touching.

I could leave thin aliases at the old locations instead. But the rename is being applied across many Java and Kotlin files in one go, so updating each import directly is cleaner and avoids stale duplicates. The sibling PresentationShareViewModel and StartCollaborationWithUploadViewModel stay in gui.fragments. I still need to check that nothing package-private ties them to the moved view model. The real test is a clean build of every module, plus a quick check that invite and dialog flows behave as before.